This fragment and many others in the app import LayoutIds, NavDestinationIds and StringRes as if they were top-level declarations in com.evridor.wepod. They should resolve directly to the app's generated resource classes, so the screens build without relying on a separate alias layer.

Right now the file imports com.evridor.wepod.LayoutIds, NavDestinationIds and StringRes and uses them for layouts, navigation destinations and strings. Those names probably stand for the nested classes of the generated R. The simplest fix that keeps every call site as it is, is to use Kotlin import aliases: R.layout as LayoutIds, R.id as NavDestinationIds and R.string as StringRes. The bodies keep the same names, and only the imports change. Rewriting every usage to R.layout.x would touch far more lines for no benefit.

The same swap is needed in every fragment that imports these names. Some import only two of them, and the order differs in places. I have to make sure each file aliases exactly the names it uses. If the top-level declarations get dropped later, any file I miss will fail to compile. So a full build is the real check, with a quick run of the affected screens for inflation and navigation.